The data-binding implementation classes refer to the click-callback helper under several different names and packages. Some use ClickHandler and some use ClickListener. Some use a generated callback package, some a binding callback package, and some an unnamed one. The callback interface is also named inconsistently. This makes the bindings hard to follow and easy to break. Every binding, including the verify-phone settings screen, should point to the single shared click listener type and its callback interface.

Right now ActivityProfileSettingVerifyPhoneBindingImpl implements the ClickCallback nested in com.bridevo.circlef.generated.callback.ClickHandler. It builds its five listeners from that same class: back (5), close (1), sendCode (2), verify (3) and clear (4). Other bindings point at com.bridevo.circlef.binding.callback, at a generated ClickListener whose nested interface is called ClickHandler, or at an unnamed package. The helper has drifted across packages and names, so the bindings depend on different variants. My goal is one canonical type, com.bridevo.circlef.listener.click.ClickListener, with a nested ClickCallback.

For this file I only swap the fully qualified name in the implements clause and in the five constructors. The source ids stay the same, so the case labels in _internalCallbackOnClick still match. I keep the fully qualified form instead of adding an import, because that matches how this class already refers to the type.

Some other bindings also need their override renamed, for example an onClick that becomes _internalCallbackOnClick. I should check whether that applies here. Every binding still using an old package or name needs the same move. After that, the old variants can probably be removed once nothing references them.

A test should tap each button on this screen and confirm that the right handler runs for each id.